The local database helper only has a test for saving Friday (jumma) entries. How it stores intentions, users and professions, and how it lists intentions for a date, has no tests. These are the rules the intention screens and the sync code rely on: when a save updates an existing row rather than adding a new one, when a row stops counting as unsynced, and how a listing by day, month and year is filtered, ordered and titled. I want this behaviour pinned by tests, so that changes to the helper or its queries cannot alter it without a test failing.

The helper already has a test class, but it only covers saving a qafla's Friday details. The rest of the helper is what the Intension screen, the menu screens and the sync flow read and write, and none of it is checked: addIntension with its second integer argument, addUser, addProfession, and the two getIntentions overloads. I am adding activity tests around those screens, and they will lean on this storage. So I want the storage rules fixed first, in plain unit tests, before any screen test depends on them.

For intentions, the rule to pin is subtle. Saving a new intention with 0 returns the new row number, 1 for the first. It then appears in getIntentions("sync"), which I read as the pending-upload list. A second save with 1, the same start date, days and phone, but no intention id on the model should find the row and still change nothing, returning 0. Once the model carries the stored intention_id, the same save should return 1, update the name, and drop the row from the pending list, while getIntentions("all") still shows it. A different number of days is a separate intention, so a save with 0 should return 2. I build the models with one small factory so each test states only start date, name and days, because IntensionModel's constructor takes a long list of positional fields.

For users, the phone number is the key. A second addUser with the same phone updates the name and city and returns 1. A new phone inserts row 2, and getUser then returns that newest user. For professions, the id is the key. A repeated id 2 updates in place and returns 1, so the stored name becomes "Lecturer". An id of 0 is probably not treated as a real key, because two "Other" entries should give two rows, three in total, with "Lecturer" first.

The date listing has the most edge cases. Zero-padded parts such as "09" and "03" must match dates stored without padding, like "9/3/2026". A day count should come back as its qafla title, so 365 reads "12 Months" and 3 reads "3 Days". A count with no title, such as 7, comes back null. A month of "0" means list every intention, not filter by month. That list is ordered with the latest date first, probably by date descending, so the April entry leads and the earliest March one is last. getIntentions("all") must still return the raw "7", which shows the title lookup applies only to the date listing. I assert the null explicitly with assertNull, because a change that falls back to the raw number would otherwise go unnoticed.

No production code needs to change for this. The tests only need imports for assertNull and ProfessionBeans. The expectations describe what the helper does now as I understand it, so if any assertion fails, I have to look at the helper's queries before deciding whether the test or the helper is wrong.